The test media server always reports the same Last-Modified date, so a test cannot show that the video player notices when the server's file changes. Tests need to change the date mid-test, so a later open is checked against the server's current answer and not a stale cached one.

Today MediaServer answers every path with a 2000-byte body and a Last-Modified header taken from a static final string. That string is fixed, so the only way the player test can fake an "outdated copy" is to write an old timestamp straight into preferences. That skips the real path: the activity fetching the header again and comparing it. It also hides a problem. The activity's request probably goes through the OkHttp client's disk cache, so a second open could see the cached date instead of the server's. I'm making the date a per-instance volatile field with the same default. The test can then assign a later date, and the handler thread reads the new value on the next request.

The activity needs to force the network for its request. The test then records the stored timestamp, moves the server's date forward, reopens, and checks that the copy is dropped and the stored value is greater than what was recorded.